LazyItemMeasurer is declared as implementing MeasuredItemFactory, but that name now refers to a concrete final class that builds list items. A class cannot implement it, so LazyItemMeasurer no longer fits its intended measuring contract. It should again satisfy a proper interface so callers can treat it like any other item source.

MeasuredItemFactory is now a final class that implements MeasuredItemProvider. It holds an itemProvider of type LazyListItems and creates LazyMeasuredItem instances in createItem. LazyItemMeasurer still names it in its implements clause, which is no longer valid. LazyItemMeasurer has its own measure(index, mainAxisOffset, crossAxisSize, constraints), which delegates to measureItem and always passes the configured scrollOffset as the offset. Renaming the class back is not an option, because other code probably depends on the factory under that name. So I will point LazyItemMeasurer at the source-style interface meant for this role and make measure return the more general MeasuredItem, so its signature matches that interface.

Java allows covariant returns, so keeping LazyMeasuredItem would probably still compile. I am widening it to match the contract. Any caller that relied on the narrower return type will need a look and may need a cast. The @Override has to resolve against the new interface. A test should check that the class compiles against that interface and that measure still uses scrollOffset as the item offset, whatever the caller passes as mainAxisOffset.